The base class behind SearchPageFragment, ManagedComponentFragment, is built on a set of helper packages (hiltinternal, hiltlifecycle, hiltmanagers) whose names are unclear and which are not the Dagger Hilt runtime itself. The sibling fragment bases are moving onto Hilt's own classes. This one has to follow so that every Hilt fragment in the app goes through the same library code for its component manager, context wrapping, view-model factory and injection. Behaviour must not change: one-time injection, a wrapped context for inflated views, and the check that rejects a re-attach to a different activity.

ManagedComponentFragment currently implements a raw GeneratedComponentManager from hiltinternal. It keeps a volatile FragmentContextWrapper as its component manager, built lazily under double-checked locking on componentManagerLock. initContext creates a wrapped context once through FragmentContextWrapper.createWrapper and records contextReady from FragmentContextFix. The view-model factory comes from ViewModelFactories.forFragment. onGetLayoutInflater clones the inflater into FragmentContextWrapper.createInflaterContext. inject casts generatedComponent() to PageInjector and feeds it the fragment, which it gets back from ComponentEntryPoint.find. onAttach asserts through Preconditions that any existing wrapper's base activity is the activity being attached.

The problem is where these helpers come from, not how they behave. The sibling bases, HiltFragment and HiltWrappedFragment, are switching to dagger.hilt.internal and dagger.hilt.android.internal. If this class stays on its own helper set, the app carries two parallel paths for the same lifecycle wiring. Every Hilt fragment should resolve its component, context and factory the same way, so this class needs to move with them.

The mapping is mostly one-to-one. FragmentContextWrapper becomes FragmentComponentManager, both as the field type and in createComponentManager and getComponentManager. Its static createWrapper becomes createContextWrapper(Context, Fragment). The inflater variant becomes the createContextWrapper overload that takes the LayoutInflater, so I don't need a second name. getBaseActivity becomes findActivity. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. In Hilt, GeneratedComponentManager is generic, so the class declares GeneratedComponentManager<Object>, and generatedComponent keeps returning a plain Object that inject casts to PageInjector. The siblings implement GeneratedComponentManagerHolder and rename their accessor to componentManager(). I am keeping the implemented interface and the public getComponentManager name here, because callers elsewhere probably depend on that name. I'll check for those callers before touching it.

The one spot that needs real thought is ComponentEntryPoint.find(this) in inject. The name suggests a lookup, but the only use is to obtain this fragment typed as SearchPageFragment, which is then passed to injector.inject. Hilt's equivalent is UnsafeCasts.unsafeCast(this), an unchecked cast with no lookup. The explicit (SearchPageFragment) cast stays, so a wrong subclass still fails with a ClassCastException at that line. The injected guard keeps injection to a single run even if onAttach fires again.

initContext still reads FragmentContextFix.isGetContextFixEnabled from the fragment package. The siblings now call FragmentGetContextFix.isFragmentGetContextFixDisabled, which has the opposite polarity in its name. I'm leaving this class's flag source as it is for now, because swapping it means re-checking what contextReady controls in getContext. That deserves its own look rather than a blind rename.

After the change, the class has to compile against the Hilt artifacts with no leftover references to hiltinternal, hiltlifecycle or hiltmanagers. A fragment test should pin down four things. SearchPageFragment is injected exactly once across repeated attaches. getContext and the inflater's context are wrapped contexts whose findActivity is the host activity. The default view-model factory is Hilt's fragment factory. Attaching the same instance to a second, different activity throws IllegalStateException with that exact message.